The list/status views are driven through inconsistently named calls: some screens use `setStatus`, others `setStatusWithText`, for the same job of showing a `ViewState` with an optional message. Every screen, including the general search screen, should use one consistent name for setting a view state. The loading, error, empty and idle behaviour must stay as it is.

In the search flow of `GeneralSearchActivity`, `contentView` currently calls `setStatus` in four places. It first calls `reset()` and then sets `LOADING` with the refreshing label. On failure it sets `ERROR` with `list_history_failed`. When there is no result it sets `EMPTY` with a literal string. Otherwise it sets `IDLE` with no message. Other callbacks reach the same views through `setStatus` or `setStatusWithText`. So one concept has two names, and the name describes the `ViewState` argument poorly.

I'm standardising on a single overloaded `setState`, which takes a `ViewState` plus either a resource id, a `String`, or no message. I'm renaming every call site rather than keeping old aliases around, so the two spellings can't drift apart. That means the view class needs all three overloads. In this file the `EMPTY` call passes a `String`, not a resource id, so the `String` form must exist. Adapter call sites in other callbacks are being renamed in the same pass and need checking too. A test should confirm four things: reset still happens before `LOADING`, failure ends in `ERROR` with the failure text, an empty result shows `EMPTY` with its message, and a non-empty result reaches `IDLE`.